The palette record handler is tied to the metafile decoder, even though all it needs is the EMF+ records read from a metafile's comments and the objects those records define. It should work with that record set directly, so editors don't depend on the decoding machinery.

Today PaletteRecordHandler keeps a RecordDecoder from the vendor graphics decoding package as its `decoder` field and takes one in its constructor. Its imports hint that it deals with comment records, EmfPlusComment, a BinaryReader over a Stream and a RecordStreamReader. That probably means it mainly reads EMF+ records out of comments and collects them. The new RecordContainer holds exactly that: an ordered list of BaseRecord plus a dictionary of defined objects keyed by object id. It implements RecordOwner, so object records can register themselves in it. Typing the handler against the container narrows its dependency to data it actually touches.

I keep the field name `decoder` to keep the change small. Any method bodies here that call decoder-specific members need a look, because only getRecords and getObjects are available now. Every caller that builds a PaletteRecordHandler must now pass a RecordContainer. A test should check that records parsed from a comment show up in order in getRecords, and that object records land in getObjects under their id.